The device's own phone number (MDN) is still read through the older `Telephone` helper in the `terminal` package. That lookup should go through one shared utility in the ebill util package, so every screen that needs the number uses the same code path.

In this page, the existing-user certification flow reads the current number with `Telephone.getMdn(this)` inside a try block before it builds the member grade text. Any exception there is swallowed, and the grade labels are left as empty strings. The same static call is spread across many classes: the web activities, the cancel and bill-registration screens, the NPKI password screen and the DB manager. I want them all to go through `TelephoneUtils` in `com.skt.smartbill.ebill.com.skt.smartbill.util`. The package path is unusual, but it is where the utility lives.

This page only needs a swap of the import and the one call site, because the signature `getMdn(Context)` stays the same. I am not adding a wrapper that forwards to the old class, because that would keep two entry points alive. Other files need the same edit. TBBaseActivity drops its old import, so it still needs a check that `TelephoneUtils` resolves there. A test should confirm that `getMdn` returns the same value that the old helper returned, including when no number is available.